MessageApi carries presenter-specific alias methods that only forward to the real endpoints. One of them, deleteMessage, does not delete anything: it marks a message read. Callers should use the API's own endpoint names so that what a call does matches what it says, and the confusing aliases can go away.

MyMsgPresenter calls getMessageList, deleteMessage and markRead on the service. In MessageApi these are default methods that just forward to queryMyMsgPagination2, updateMyMsgRead2 and updateMyMsgAllRead2. The worst of them is deleteMessage, because it reads as a delete while it actually sends updateMyMsgRead2 for the message id. I want to drop the three aliases from the interface and have the presenter call the underlying methods directly. I'll keep the same arguments: type, mPageNum and the page size of 16 for the list, bean.id for the single message, and type for mark-all-read.

The presenter's own override names stay unchanged, including deleteMessage(bean), because they belong to the contract and views depend on them. Renaming them would spread the change further. It's worth a comment noting that this override marks the message read. The same alias cleanup happens in other presenters and in SettleContract. After removing the aliases I still need to search for any remaining callers of getMessageList, deleteMessage or markRead on MessageApi, since they won't compile anymore. A test should pin down that each presenter action hits the intended endpoint with unchanged arguments.